Switching categories is broken in the category commit step. It still calls members with unclear short names such as `k0` and `w1`, plus scroll-controller, layout-manager and channel-list members whose names no longer match the rest of the home screen. I need this step to work against the current APIs again. A category switch on TV should reset and centre the guide as intended. An empty category should scroll to the top. On phones, the channel list should fill with the new rows. Related screens are being cleaned up in the same way.

When a category is committed, this code does the following today. For an empty guide it shows `textEmptyCategory` and calls `recyclerEpgRows.k0(0)`. When content should reset it calls `epgScrollController.resetScroll(0, "categoryCommitReset", false)`. It jumps to the top with `w1(0, 0)` on the `LinearLayoutManager`, but only when `preserveFocus` is true or `targetIndex == 0`. When `horizontalOffset > 0` it centres through `CentreScrollLinearLayoutManager.centreOnPosition`, and then always prefetches logos. On the non-TV path it hands rows and programmes to `channelListAdapter?.submitChannels`.

The names `k0` and `w1` are unclear. From their use, they are meant to scroll to a position and to a position with an offset, so I replace them with the standard `scrollToPosition` and `scrollToPositionWithOffset`. I do the same in the other activities and runnables that use the same short forms. The other three calls should follow the members these classes expose now: `setValue` on the scroll controller and `scrollToCentre` on the centring layout manager. On phones the live TV screen is probably driven by a controller rather than a bare adapter, so the channel rows go through `channelListController?.updateChannels`. I still need to confirm the activity exposes that property with this signature.

I keep every condition and argument as it is. That covers the same zero position and offset, the same reason string, the `> 0` guard on centring, and prefetch running for offset 0 as well. The safe call on the channel controller still lets the non-TV path set `committedCategoryId`, `resumed` and `playlistAdapter` when there is no controller. A test should check several things: an empty category shows the empty text and scrolls to position 0; `targetIndex` 0 scrolls to the top; offset 0 prefetches without centring; and the non-TV path passes the mapped channels to the controller.